Two different things want the name ReadOnlyReadInfo. Today it names the read-only info definition built on InfoReadConfig. The command model and the task holder's numeric property read need a read-only numeric connection source with a calculated range under that name, and none exists. Both kinds should exist side by side.

Right now ReadOnlyReadInfo is a data class holding an InfoReadConfig readInfo, an identifier, a unitIdentifier and a variant. Its writeInfo getter always returns null, and its toString prints "ReadOnly(...)". It is probably the readable info definition. But toCommandModel's single-value range and CmSdkTaskHolder's ReadNumericProperty use the same name for a numeric property whose readInfo is a CalculatedRange and which has to be a ConnectionSource. Widening the types on one class would blur the two roles. So I give the info definition its own name, ReadOnlyInfoDefinition, with its body kept as it is. ReadOnlyReadInfo then becomes a separate ConnectionSource with a CalculatedRange readInfo and a StepRange? writeInfo that is always null.

Other changes go with this. ReadableInfoDefinition stops being NumericInfo and stops overriding range with readInfo. Callers that read a range go through RangeSource.getRange. Every place that builds or matches the old definition class needs the new name, and that still needs a look across the project. Tests should check that writeInfo is null for both classes, that readInfo keeps its type, and that toString still gives the ReadOnly(...) text with the same fields.